The file downloader is hard to maintain. It calls its file, event-bus and zip helpers through unclear short names, so nobody can tell at a glance what each call does, whether it cleans a directory or deletes it. The module version check can also crash. When a module is in the repository but has no downloaded version recorded, comparing that missing value to the payload version fails, and so can the cleanup of the old version directory. I want readable library calls that behave the same as today, and I want module checks that tolerate a missing version without crashing.

Right now `AppFilesDownloader` calls its helpers through names like `org.apache.a.a.a_2.b`, `org.apache.a.a.a_2.a`, `a.a.a.c_2.a().d(...)`, and it catches `d.a.a.c.a_2`. What they do only shows from how they are used. The `b` calls run on a directory that should end up empty: the client assets folder, and the tutorial folder before unzip. The one-argument `a` calls remove a directory outright: the old module version, and the legacy `assetfiles/` folder. The two-argument `a` copies the temp module directory to its runnable location. The `c_2.a().d` calls post an event, and the caught type is what `ZipUtility.unzip` throws. I am mapping these to `FileUtils.cleanDirectory`, `FileUtils.deleteDirectory`, `FileUtils.copyDirectory`, `EventBus.getDefault().post` and zip4j's `ZipException`. The calls stay in the same places, so the order of work does not change: clean, then unzip, then store the path, then post the event.

The real bug is in the module check. `ModuleRepository.getModuleVersionDownloaded` probably returns a boxed `Integer`, since the check compares it with `==` against `partnerClientModule.getVersion()`. If that value is null while `hasModule` is true, unboxing throws. It probably happens when a module row exists but its download never finished. I am turning the comparison around to `Integer.valueOf(partnerClientModule.getVersion()).equals(...)`. A null stored version then means "needs download" and no longer throws. It also stops depending on unboxing, so the meaning stays clear if either side changes type.

The same null also reaches `cleanUpExistingModuleVersion`, which builds the old directory path from the stored version and deletes it. With a null version that path would name a directory that never existed, or it might fail to build at all. So before the cleanup I also check that a stored version exists, alongside `hasModule`. A module with no recorded version goes straight to `queueModuleDownload` with nothing to clean up. I considered guarding inside `cleanUpExistingModuleVersion`, but the call site already holds the `hasModule` check, so keeping both conditions together reads better.

The events change as well. The tutorial event stays as a `DebugFlags` instance. The drawer and hero image events become instances from the `support.timeout` package, `TimeoutPolicy` and `TimeoutState`, replacing the old `bus.events` types. Every subscriber that listens for drawer or hero readiness has to be updated to match, because EventBus matches on type, so I still need to look through the handlers. The preference writes also move from `setString` to `putString`. `PreferenceStore` has to provide that method, and other callers probably need the same rename. Related files are moving to readable Volley and EventBus names in the same pass.

A few edge cases need care. `cleanDirectory` throws if the target is missing or not a directory. The assets path already checks `exists()` and `isDirectory()`, but the tutorial paths do not, so I keep the existing IOException handling around them. The copy-then-delete step keeps its current behaviour: a delete failure after a good copy still fails the whole call, and the comment there says so.

Tests should pin down the module check. A module in the repository with a null stored version must be treated as needing a download and must not throw. A matching version with all manifest files present means no download. A mismatched version triggers cleanup of the old directory and then a queued download. I would also check that the tutorial and image paths post the expected event types, and that the stored preference value equals the response string.